The trending-channels paging check in the channel search screen converts the current and last page numbers with toInt() even though they are probably already integers, which adds noise and likely redundant-call warnings. The comparison and next-page request should read plainly, with paging behaviour unchanged.

When the list goes idle and a trendingResponse is stored, the code checks whether currentPage is below lastPage. If so, it sets loading and asks ApiCallManager.fetchTrendingChannels for currentPage plus one. Both page fields go through !!.toInt() first. fetchTrendingChannels also receives currentPage!!.toInt() + 1, so this block alone does not show whether the fields are Int already, which would make toInt() a no-op. I'll check their declared type before relying on that. If they are Int, I drop the conversion in both the comparison and the argument and keep everything else as it is.

I could also pull the page fields into local vals to cut the repeated !! chains. But this edit only removes the redundant conversion, so I leave the null handling alone: a null currentPage or lastPage still throws, just as it does today. A test should confirm that a further page is requested only while currentPage is strictly below lastPage, that the next page number is currentPage + 1, and that nothing is fetched once the last page is reached.